The request factory's method for building a request is being renamed from buildRequest to createRequest. Activities still call the old name, and this car-info screen has two such calls. Its car lookup and car deletion must keep building and sending their requests, so both calls need to use the new name.

This activity builds two requests through requester. The car-info load sends request code 0 with "traffic/carInfo" and a param whose notPointFlag is "0". The delete confirmation sends request code 1 with "traffic/delCar" and the userId, and then dismisses the dialog. Both go through requester.buildRequest. The factory's method is becoming createRequest, and the employee and reconciliation screens are switching to it as well. Until this file follows, the old calls probably won't compile.

I only swap the method name at both call sites. Endpoint strings, params, and request codes 0 and 1 stay as they are, so onSuccess keeps routing the same way, with code 1 still falling to its default branch. I'm not adding a compatibility alias on the factory, because that would leave two names for one thing. Someone should check that no other callers of buildRequest remain. A test should confirm that the car-info load and the delete each send the same endpoint, param and request code as before.